On the download list, taps don't land on what is drawn. When the storage picker asks where to save a book, tapping 存储卡存储 or the first option selects nothing or the wrong row. The hit areas sit lower than the drawn rows and ignore where the list widget is placed on screen. Likewise, with a running download in the list, tapping the drawn [返回网上看书] link does not leave the list. Touch users need these taps to work in both half and full screen, and tests should cover them.

In the storage picker branch of the pointer handling, DownloadScreen compares the raw x, y against rectangles at listTop + lineHeight + 4 + lineHeight + 2 and listTop + 2*lineHeight + 4 + lineHeight + 2. Two things are wrong. The point is never made relative to the widget by subtracting super.x and super.y, as the row hit tests do. And each rectangle carries an extra lineHeight + 4, so it sits below the option as painted, which is probably at listTop + lineHeight + 2 and listTop + 2*lineHeight + 2. I'll use those offsets and pass x - super.x, y - super.y, matching the rest of the method. The same pass has a second slip. hasBigRow is set only when the tap hits the running task's two-line row. A tap that passes that row to reach the link below it leaves the flag false, so the link's hit area ignores the extra line that paint adds. Setting hasBigRow as soon as a big row is walked fixes that.

The existing error test chooses 存储卡存储 in the picker with DOWN and FIRE. Key presses never go through the pointer path, so they could not catch this. I'll tap the second option instead, at view.x + 30 and view.y + listTop + 2*lineHeight + 2 + lineHeight/2, reading listTop and lineHeight from the view. Before that I long-press the home page to enter full screen, so the list starts at the screen's top. The tests run in fixed method order, so the full-screen state would leak into the next test. At the end I go back with RIGHT_SOFT, wait for the 全本下载 page, and long-press again to return to half screen.

A new DownloadTest case holds the first file so a task stays running. It taps one line below the rows at the link's drawn height and asserts the list is gone.